InscriptionManager no longer fits the shared TCP handler framework. The base class's lifecycle hooks, command queueing and event notification now use a single set of names across all handlers, but this class still overrides and calls the old ones, so it no longer builds. Separately, the server's "login_unsecured" message is never delivered here, so the logins it carries never reach the rest of the app. The class should compile against the current framework, receive and publish unsecured login lists, and let other code apply a saved configuration.

InscriptionManager extends QueuedTcpHandler and still overrides start(), stop() and onPeriodic(). Its request* methods queue work with dispatch(), and it publishes results with fireEvent and fireAction. The sibling handlers (UpdateManager, ConnectivityClient, IpManagementHandler) are being moved onto one vocabulary at the same time. That vocabulary is onStart, onStop, onTick, onCommand, postCommand, notifyEvent and logCode. Because these methods carry @Override, the old names probably no longer match anything in the base class. So this class has to follow the same renames or the build breaks.

The renames are mechanical: start becomes onStart and stop becomes onStop, with their bodies unchanged. onPeriodic becomes onTick, and onTick now calls super.onTick(). The old method was empty, but IpManagementHandler and ConnectivityClient also chain to super, so the base tick probably does real work, such as draining the queue or keeping the connection alive. Dropping the super call would quietly break that. I'll keep the comment in onCommand accurate by naming postCommand as the way the request* methods queue commands from other threads. fireAction("GU_DEM_AUTH") becomes notifyEvent("GU_DEM_AUTH") with no parameters, so notifyEvent has to accept an event name with no key/value pairs. That overload needs checking in the base class.

The real functional gap is login_unsecured. The message handler already has a branch for it, which splits the "logins" field on ";" and raises GU_LOGIN_UNSECURED. But messageTypes lists only validation, dem_auth, configuration, configuration_v2 and saved_configuration_v2. Those types are probably what the handler registers for, so the branch can never run. Adding "login_unsecured" to that array fixes this. It is better than special-casing the message anywhere else, because every other message type is wired the same way.

processSavedConfig goes from private to public so that code outside the class can apply a saved configuration string directly. That carries a thread-safety cost. The onCommand comment says callers on other threads must not touch Config directly, and processSavedConfig both writes Config values and raises an event. An outside caller therefore needs to be on the module's own thread. Otherwise the method should be reached through a queued command, the way requestConfigProcessing works. I'll check who calls it and from which thread before relying on the direct call. The method's behaviour stays the same: it ignores null or empty input and logs parse failures at info level.

The logins field has an edge case: the branch casts message.get("logins") and splits it, so a message without that field fails. The existing comment already says logins must be present. This change makes that path reachable for the first time, so a malformed message will now actually hit it, and I should look at how the surrounding receive code handles such a failure. Splitting also keeps empty segments between separators and drops trailing empty ones, so "a;;b" yields an empty entry in the middle.

Tests should cover four things. A login_unsecured message should reach the handler and produce GU_LOGIN_UNSECURED with GU_LOGIN_UNSECURED_PARAM_LOGINS set to the split array, and "a;b" should give two entries. A dem_auth message should still clear Config when mode is above 1 and should emit a parameterless GU_DEM_AUTH. The configuration, configuration_v2 and config-list paths should still emit GU_MAJ_CONFIGURATION with the parsed map. A direct call to processSavedConfig with valid XML should update Config and emit the same event.